When a message is opened from the message list, the detail screen shows an empty page: neither the message's title nor its body text appears. Opening a message should show its title and content so players can actually read what was sent to them.

In initView, the fragment finds img_back, tv_title, and the content view. The content view is looked up under the id "tv_clean", which is an odd name, but it is the view the layout provides. The method wires the back click and, when DataUtil.getAgentFlag is 0, recolours the title. The fragment presumably already holds title and content fields, probably filled from the message the list hands over. Nothing ever pushes them into the views, so the screen stays blank. The fix is to call setText on tv_title and tv_content right after the lookups. That keeps the agent-flag colouring and click wiring as they are.

Edge cases: a null title or content would just show empty text with setText, so no crash. A test should open a message from the list and assert that the title and content text views carry that message's values. It is still worth checking how those fields get set before initView runs.